PurchaseDetailFragment does not compile. It imports and applies an annotation named `v_2` from androidx.annotation, which does not exist, and it calls Glide through unclear names (`F`, `p`, `C1`). The fragment should build and load its banner image into the view.

Right now the fragment annotates the `resId` field and the `resId` parameter of `newInstance` with `@v_2` from androidx.annotation. No annotation by that name exists there, so the import cannot resolve. In `onViewCreated` the image load is written as `Glide.F(view.context).p(resId).C1(binding.img)`, and those names do not match Glide's public builder API. Both are compile errors, and their intent is clear from context. The value is a drawable resource id, so the annotation should be `@DrawableRes`. The chain is plainly Glide's usual `with`, `load`, `into` sequence.

I'll rename rather than drop the annotation, because `@DrawableRes` keeps lint checking the callers of `newInstance`. The fragment's behaviour does not change: the load still uses the view's context, as the existing comment says. Other files probably have the same scrambled names, so I'll search the project for `v_2` and for calls like `Glide.F`. A successful build is the main check. An instrumented test could also confirm that `newInstance` passes the description and resource id through to the views.